FortuneScreen still has placeholder parameter names: the constructor takes paramGameCanvas, and drawOption takes paramInt. These say nothing about what the values mean. The screen classes are being given meaningful names so the dialog and screen code reads consistently. FortuneScreen should use matching names, with no change in behaviour.

The FortuneScreen constructor stores paramGameCanvas into this.owner. drawOption uses paramInt to index optionIds and optionTexts, and passes the entries to owner.drawDialogText. The names are just leftover placeholders. The sibling screens are getting the same treatment. QuestScreen now takes a constructor parameter named owner, and its advance takes keyCode. StatusDialog and GambleScreen take game. So FortuneScreen should take owner, matching the field it assigns, and drawOption should take index. The "this." prefix keeps the field assignment unambiguous once the parameter shadows the field.

QuestScreen, StatusDialog and QuestBoard also rename the array passed as the first argument to drawDialogText to speakers. FortuneScreen's optionIds plays that role too, so I could rename it the same way. I'll leave field names alone here to keep this a parameter-only edit, and note optionIds for a later look. Because only local names change, nothing else in the class or its callers needs updating. No new test is needed beyond checking that it compiles and that the fortune screen still draws the same text.